Several reader fragments use cryptic or misleading names: single-letter parameters like `a`, a tab field called `tabVariable`, `m`-prefixed names on locals and parameters, and names that say the opposite of what a value means. This makes the code hard to read and review. Rename them to clear, accurate names. Behaviour must not change.

In PSDownloadedEditionsFragment, handleAction takes an Action named `a`. When it sees REMOVE_ALL_BOOKMARKS or REMOVE_ALL_BOOKMARKS_FOR_EDITION, it compares the action's TAB_NUM against the inherited `tabVariable`. If they match, it removes a copy of the adapter's items through removeMultipleEditions. Otherwise it falls through to super.handleAction(a).

The base class documents `tabVariable` as the tab index the fragment answers to, so I rename it `tabIndex` in RecycledContentFragment. That forces every subclass that reads it to follow, including this one and the comment that names it. Other subclasses or writers of the field probably exist and still need a look. I also rename `a` to `action` here and in PSBookmarksFragment for consistency. These are plain renames, not new accessors or constants, so the control flow stays the same: the instanceof Integer check, the equality test and the defensive copy all keep working as before. A compile across the module is the main check. An existing test that sends a remove-all action with a matching and a non-matching TAB_NUM should pass unchanged.